In the whole-network screen, the tab fragments can get out of sync with the adapter. After the activity is recreated, for example on rotation or process restore, the pager shows restored fragments, but code that calls them through `pageInfos` talks to stale, detached instances. The page array should always point at the fragments actually on screen.

The pager adapter's `getItem` returns `pageInfos[position].fragment` and records `fPos`. The base adapter only calls `getItem` when the FragmentManager has no fragment with the matching tag. After a state restore it reattaches the saved fragment instead, so `getItem` is never called. That leaves `pageInfos` holding fresh objects that were never added, and anything in the activity that uses those references probably operates on fragments with no view or host.

I'll override `instantiateItem`, call super, and write the returned object back into `pageInfos[position].fragment`. This hook runs for both newly created and reattached fragments. Casting via `getClass().cast(item)` keeps the field's concrete type and fails loudly if the types ever differ. I prefer this to clearing the saved fragment state, which would throw away the user's tab state. A test should recreate the activity and then assert that each `pageInfos` entry is the very fragment instance the FragmentManager holds for that position.